The teat scoring screen miscounts and mislabels things in several ways. Undo takes back an end score but leaves the cracked count raised when that score was tagged cracked. The pen spinner and the pen ID lookup match a pen whenever its line merely contains the name, so similar names, or no saved name at all, pick the wrong pen. A failed save during a pen switch is silently dropped and the switch goes ahead, losing the counts. Saves can also carry over lines from an earlier file. Scores should land on the intended pen and no tally should be lost or stale.

Today `chkTeat` goes up in `incream1ForChkTeatCrack` when the crack box is ticked, but Undo only lowers the end or skin counter named by `last`. Its comment even says `chkTeat` is not lowered. So undoing a cracked end score leaves field 12 of the category 7 row too high. Undo has no record of whether the tap it reverses was cracked, so I will keep a `lastCracked` flag. It is set from the checkbox every time `incream1ForChkTeatCrack` runs, and Undo lowers `chkTeat` only when the flag is true and `last` is between 10 and 50. That range guard matters. Undo resets `last` to 0, so a second tap cannot lower `chkTeat` again even though the flag stays set, and a skin-score undo (60 to 100) never touches it. The routine that loads a pen's counts zeroes the skin counters but not `last`. I will reset `last` there too, so Undo right after loading another pen cannot subtract from counts that were never tapped.

Pen matching is the second problem. Both `spnPenInit` and the ID lookup test `myPen.get(i).contains(penName)` against the whole `herd_name*id` line. With the default empty name every line matches, so the last pen wins. A name that is a substring of another name, or of the herd or ID text, also matches. I will compare the extracted text between "_" and "*" for exact equality. In the spinner that means moving the test below the substring extraction. When no pen matches, `myIndex` probably keeps its initial value instead of landing on the last pen. That seems right, but the default still needs a look.

In `onItemSelected` the current counts are saved under the pen still held in prefs, and any exception is swallowed. The new pen is then stored and its counts loaded over the screen, so a failed save quietly loses the tally. I could retry or log the error, but the user needs to know, and the counts should stay tied to their pen. So I will show the message in a toast and set the spinner back to the previous pen name from prefs. I pass `false` for animation and return before prefs change, so the screen keeps the old pen's unsaved counts. I still need to check whether `setSelection` fires `onItemSelected` again. If it does, that call should find the same pen and do no harm.

The pen file read closes its streams only after a clean loop. A line with no "_" makes `substring` throw and leaves the file open. Wrapping the loop in try/finally closes the streams on both paths, and the outer catch still shows "Error reading pens".

In the two save routines `myLine.clear()` sits inside `if (f.exists())`. When the target file does not exist yet, leftover lines from an earlier read get written into it. Clearing before the existence check fixes that.

The hock, foot and poop activities share the same spinner, lookup, save-on-switch and stream patterns, and they get the same treatment. Tests should cover these cases:
- Tap a cracked end score, then Undo twice: `chkTeat` drops by exactly one.
- Undo a skin score: `chkTeat` is unchanged.
- Load a pen, then Undo: no counter moves.
- Pens named "North" and "NorthEast": each is selected and resolves to its own ID.
- With no saved name, the last pen is not chosen by default.
- A forced save failure on pen switch shows a toast and keeps the previous pen selected with its counts.
- A save to a file that does not exist yet contains only the new data.